Our serializers, CampDetails among them, write fields straight through the library's composite encoder from beginStructure. Encoding behaviour cannot be controlled from one place, for example whether default-valued fields are written. Route every serializer through one shared, project-owned encoder without changing the output.

Today CampDetails' serialize calls encoder.beginStructure(descriptor) and works directly on the returned library CompositeEncoder. It asks composite.B(descriptor) whether to force fields such as arrivalDate even when they hold their default, then writes the elements. LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn follow the same pattern, so the change has to cover all of them together, and probably further serializers too. I'll take the smallest step that keeps each body intact. I switch the import to I4.CompositeEncoder and wrap the beginStructure result with CompositeEncoder.wrap. The local variable keeps its type name, so B and the element calls compile unchanged. Wrapping the whole Encoder instead would touch more surface than needed.

The wrapper still needs a look. It has to expose B and every element method these serializers call, including serializable elements that use ArrayListSerializer, and endStructure must reach the underlying encoder. A test should round-trip CampDetails with default and non-default values. It should check that default fields are written only when B is true, and that the output matches what the serializer produced before.